The address list fragment still imports its base fragment, its resource manager and its view binding from their old packages. These classes have moved. The imports need to point at the new locations so the address picker module compiles and stays consistent with the rest of the app.

The address list fragment imports `BaseMvpFragment` and `ResourceManager` from `app.ui`. It imports `FragmentAddressListBinding` from `addresspicker.databinding`. Across the codebase, other fragments and helpers are being moved onto `app.mvp2.BaseMvpFragment` and `com.ixbevex.coreui.ui.ResourceManager`. That suggests those classes now live in new modules, and the old import paths in this file will no longer resolve. The generated binding class probably now sits under the module's `com.ixbevex.addresspicker` namespace. The payment methods fragment's binding moves the same way, to `com.ixbevex.paymentmethods.databinding`.

I am only updating import statements. I am not adding typealiases or re-exports at the old paths, because other files are already switching to the new paths directly. Nothing in the class body should need to change, provided the relocated classes keep the same API. That still needs a check when compiling. There is no behaviour to test. A clean build of the address picker module, plus a quick look at the address list screen, should confirm the binding and base class wire up as before.